The Robolectric harness cannot yet drive the crime list drawer. When a marker is tapped, the end drawer should slide open and list that marker's crimes by street. Under the test runner the slide never finishes, because nothing draws the window the way a phone's frames do. Waiting for the UI today only runs the main looper. We want tests, and the launcher that uses the same harness, to wait until the app truly settles, drawer animation included. That way tests for the crime list (tapping clusters, opening streets) can assert on what is on screen. The existing map tests must keep passing.

Today AppHarness.settle is a static helper. It loops while the condition is false, each time calling idle(50), which idles the main looper for 50 ms and then sleeps 5 ms so background work and the cluster renderer's threads can run. It throws "the app did not settle" after 20 seconds. Once the condition holds, it idles 20 more times. Nothing ever draws the view hierarchy. A DrawerLayout moves its slide forward when it is drawn, so in Robolectric a drawer that starts opening never reaches isDrawerOpen(Gravity.END). A test that waits for the crime list after tapping a marker would time out.

My fix is to draw the activity's decor view into a small canvas on every pass. A 1x1 ARGB_8888 bitmap is enough, because we only need the draw calls, not pixels. Drawing needs the activity, so settle can no longer be static and becomes an instance method on the harness. I considered a second draw-aware method next to the static one, but two ways to wait would invite tests to pick the wrong one. Any wait might also follow a drawer change, so it is simpler for every caller to draw. While I am at it I fold the two loops and idle() into a single loop. A countdown starts at 20 and drops by one on each pass where the condition holds, and the 20-second deadline is checked on every pass, including the trailing ones. One small difference: the old trailing loop ran its 20 idles without re-checking the condition. The new one only counts passes where the condition is still true, so a condition that flickers false stretches the wait rather than ending it early.

Every caller has to change from the static call to app.settle. In CrimeMapTest that is startRefused, the granted-location test, the month choice, the too-many-crimes test with its snackbar checks, and the malformed-crime test. The static import of settle goes away. The launcher's AppHarness.settle call changes in the same way. I will check that no other static callers remain.

The new crime list test is what pins this down. It taps the cluster marker, settles until the end drawer is open, and then asserts the rows: Abbey Street with one crime expanded to robbery, then Tooley Street with three crimes, with the drawer unlocked. The existing map tests should pass unchanged apart from the call form.